Tearing down the mosaic blend filter group leaves two of its internal filters alive: the mosaic filter and the graffiti mask filter are never destroyed. Their GL resources stay allocated, and repeatedly using and destroying this filter leaks more each time. Destroying the group should release every filter it created.

Right now MosaicBlendFilter builds its chain in the setup path. It creates a NormalBlendFilter, a mosaic filter of the unclearly named type n (constructed with 0.02f and 1f) and a GraffitiMosaicBlendFilter. The mosaic filter is only a local val, so the class keeps no handle to it. The destroy override tears down blendFilter if it is non-null and then the NormalFilter, but never touches graffitiFilter or the mosaic filter, so their resources are never freed.

I'll add a nullable mosaicFilter field and assign the local to it where it is built. I have to qualify the assignment with this@MosaicBlendFilter because the local val shadows the field, and I'd rather not rename the local and risk touching the wiring around it. In destroy I'll call destroy on both with safe calls. That covers teardown before setup, when both are still null. A test should check that destroy after setup reaches all four filters and that destroy without setup does not throw.